While the app waits for the restaurant detail to load at startup, broadcasts can arrive before the screens exist. A session-expired broadcast, a chat count update or a loss of internet can fire early and try to navigate or update the UI before the navigation is ready, which can crash or leave the app in a bad state. These events should be handled calmly until the screens have started. An early session-out should still log the user out, and the other events should be ignored until then.

Right now startAfterRestaurantLoaded keeps a local `started` variable inside the observer closure. It skips LOADING results and runs the screens only once, on the first success or failure. Nothing outside that lambda can see it. Meanwhile sessionOutBroadcastReceiver, chatCountBroadCastReceiver and the internet receiver all act on UI state as soon as they fire. The session-out one calls myPreferences.logout() and then pops the back stack up to and including R.id.navigation. The chat one calls updateChatCount. The internet one navigates to R.id.no_internet. If any of these arrives before the restaurant answer has started the screens, the nav graph or views are probably not set up yet, so the navigation has nothing valid to act on.

I'll lift the flag to an activity field, screensStarted, set in the same spot the local was set. Each receiver then checks it. Unregistering receivers until startup finishes would mean moving registration code around, and that is riskier than a guard. For session-out before start, I still want the logout to take effect so that login finds a clean state once the screens start. But myPreferences may be injected or initialised later, so I'll call AppModule.providePreferences(this@MainActivity).logout() and return. That matches how the observer already gets preferences. A chat count before start is just dropped. It defaults to 0 anyway, and the badge is probably refreshed later, though that still needs a look.

For no-internet, I add screensStarted to the isSentOnce check. This way, a disconnect before start doesn't use up the single navigation. A later disconnect after start still routes to no_internet. Tests should send each broadcast before the restaurant result arrives and check that there's no navigation and no crash, that logout is persisted, and that everything behaves as before once the screens have started.